Several screens open other activities by their full class name as a string (the home screen from goHome, the H5 guide, photo preview, gambling hall, tournament info, account page). A renamed or moved class then fails only at runtime. These launches should use real class references so the compiler checks them.

Right now goHome in BaseFragmentActivity builds an empty Intent and calls setClassName with "cn.torsaza.golfmaster.MainActivity". It then adds CLEAR_TOP and SINGLE_TOP, starts the activity and finishes itself. The same string-based pattern shows up in the guide's next button, BaseUiActivity, PHOTOUTIL and the tournament and gambling screens. One of those constants carries a comment saying a class reference would make the parts wait on each other. If that separation no longer matters, the strings just hide mistakes: a typo or a moved class only shows up as an ActivityNotFoundException when the user taps.

I'll import MainActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the flags, startActivity and finish stay exactly as they are. The other call sites get the same treatment, and their name constants go away. I'd still check that no remaining string name points at these classes. A test should confirm that goHome's intent targets MainActivity's component and still carries both flags.